Every composable body in the app that emits a layout node guards against a missing applier by calling the error helper on ComposeErrors. That helper is a local duplicate of something the Compose runtime already provides. Keeping our own copy means a second place where the missing-applier failure is defined, and it can drift from what the runtime does. The wanted outcome: every missing-applier guard across the UI code reports through the runtime's own invalidApplier. The control flow and the emitted UI stay exactly as they are.

Every node-emitting block in this file follows the same pattern. It reads the current local map, builds the modifier with composeModifiersKeyed, and checks whether composer.getApplier() is null. If it is, it calls ComposeErrors.invalidApplier() and then throw null. The throw ends the branch even if the helper returns normally, so the compiler sees the path terminate. The same check covers the outer node, the column, the title row, the lines block, the toggle, the actions row and the left and right groups. Only the error path differs. On the normal path startReusableNode and the following calls stay as they are.

The need is consolidation. The runtime already has this helper as a Kotlin top-level function in Composables.kt, which Java sees as ComposablesKt.invalidApplier(). Calling it directly removes our dependency on the local ComposeErrors copy. Missing-applier failures then report the same way the runtime reports them elsewhere. I am only moving the call target. I keep the signature the same, static with no arguments, and I keep the trailing throw null so every branch still ends explicitly. I considered making ComposeErrors.invalidApplier delegate to the runtime, which would touch one file. But that keeps the indirection alive, and the goal is to stop owning that entry point. So I change every call site and add the androidx.compose.runtime.ComposablesKt import to each file.

This reaches well beyond this file. The same guard appears in TabLabelRenderer, ProgressBarComposables, LayoutWrapper, ScaffoldContent, SettingsPanelContent, ComposableSlot, CheckmarkComposable, RulesContent, ToolbarContent, ComposableContent3, CardLayoutLambda, PlayCountContent, CharacterBadge, MoreSettingsComposables, SpeakerIconLambda and probably more. Some of them check the applier through differently named accessors, such as applier(), k(), a or a bare applier field. Those checks stay untouched; only the helper call changes. Whether ComposeErrors can be deleted afterwards depends on whether anything else still uses it, so I need to search for remaining references before removing it. Several comments near these guards refer to the helper by other names, such as throwNullApplier, reportMissingApplier or composeError. I leave them as they are in this pass.

There are two edge cases. First, ComposablesKt.invalidApplier must actually be reachable from Java in the runtime version we build against. If it is internal or named differently, compilation fails at every site. Second, the helper throws in the runtime. Keeping throw null afterwards makes that line unreachable in practice, but it does no harm and keeps the javac flow analysis satisfied.

For tests, normal composition with an applier present should render exactly as before, since that path does not change. A focused test could invoke one of these lambdas with a composer whose applier is null and assert that it throws rather than emitting a node. Beyond that, a successful build of all touched files, plus a search showing that no ComposeErrors.invalidApplier call remains, confirms the migration is complete.